The game engine keeps several sprite arrays and flags whose names do not match what they hold. The one called `pickups` holds hit and impact effects, not collectible pickups. `playerHit` and `pickupTaken` only say that a particular effect has started playing. `projectiles` and `explosions` duplicate the engine's bullet and missile item arrays. This makes enemy collision code and drawing code hard to follow and easy to get wrong. I want one clearly named effects collection and accurately named flags, with gameplay and rendering unchanged.

In the enemy controller, three places reach into `game.pickups`. The item collision check builds a 2 px strip at the horizontal centre of `pickups[0]`, kills the item and sets it to state 9, then restarts animation 1 on `pickups[0]`. When an enemy bullet hits the player, the code calls `pickups[3].addPickup` at the bullet's position and sets `playerHit`. When a player bullet hits a shooter, it calls `pickups[2].addPickup` and sets `pickupTaken`. None of these are pickups. They are the laser strip and the hit sparks, and the two flags only record that effect slot 3 or slot 2 is now playing. The engine also carries `projectiles` and `explosions` Sprite arrays, which the canvas draws, apparently in parallel with `bulletItems` and `missileItems`.

I will point every use at an effects array that keeps the same slot numbers 0, 2 and 3. The two flags become names that say which effect is playing. The stale arrays go away, so the canvas has to draw `bulletItems` and `missileItems` with the same layer, visibility and on-screen tests and the same `effectAnimations` indices. I prefer renaming at the use sites to keeping aliases. Aliases would leave two names for one object and keep the confusion alive.

I still need to check that the effects array is built and filled exactly as `pickups` was, with at least four slots. I also need to check that `Item` provides `layer`, `visible`, `onGroundX`, `width` and a matching `draw`. Every reader of `playerHit` and `pickupTaken` outside this file has to move to the new flags, or it will stop compiling. A test should confirm three things: an enemy bullet hitting the player still reduces health, spawns the slot-3 effect at the bullet's coordinates and raises the matching flag; a player bullet on a shooter does the same with slot 2; and an item overlapping the slot-0 strip still goes to state 9.